The red packet video screen is a separate copy of the ordinary red packet web page. It has its own layout, title bar, back button and web view setup. Anything the normal page does or gains never reaches the video screen, and the two can drift apart. The video screen should be the normal red packet page, with the same title, back behaviour and loaded url from the "PUSH" bundle, plus the video player placed above the page content. This keeps both screens consistent and leaves one place to maintain.

Today PlayVideoActivity extends SlidingActivity and inflates activity_play_video. It sets the web_title text from the bundle's title and wires myback to finish(). It finds the JCVideoPlayerStandard by R.id.videoplayer and builds its own AgentWeb inside webview_parent to load the bundle's url. WebviewActivity probably does the title, back and AgentWeb work already for the same "PUSH" bundle, so this activity repeats it and misses anything extra the base page does. I still need to confirm that WebviewActivity reads the title and url from that bundle.

The plan is to extend WebviewActivity and let its onCreate build the page. Then I create the player in code and insert it into the parent of webview_parent. I could instead keep a separate layout and override the layout choice, but that keeps a second copy of the title bar. Inserting the player into the base layout keeps one source. The player goes in at index 1, just below what is probably the title bar at index 0, with a fixed height of 200 dp converted through the display density. This depends on the parent being a LinearLayout, given the LinearLayout.LayoutParams, and on the title bar being its first child. Both need a look in the base layout. I keep the player's id as R.id.videoplayer in case anything looks it up. If activity_play_video becomes unused and gets deleted, that id must still be defined somewhere.

A test should check several things: the title shows the bundle's title, back closes the screen, and the url loads. It should also check that the player sits between the title bar and the web view at 200 dp and plays the bundle's video.